The edit screen's folder import runs through a task class whose name, EditFolderTask, only fits that one job, yet the launcher's other background jobs are moving into one shared runnable that picks its work by a kind number. The folder import should run through that shared runnable and behave exactly as before.

When the folder picker returns (request code 31027, RESULT_OK, with a data URI), EditActivity wraps the tree URI in a DocumentFile and calls setLoading(true). It then starts a Thread running EditFolderTask(4, this, folder). That constructor already takes a kind number, so the class already works as a dispatcher keyed by kind. The launcher is now giving the same runnable more kinds: 2 for reloading a single icon, 3 for loading the first-run default workspace, 13 for counting a launch, plus kinds 7 and 9. A name that only says "edit folder" no longer fits, so the shared runnable should carry a neutral class name. That name, f_2, is unclear on its own, so the kind number has to make each call's intent obvious.

Here the import keeps kind 4 and the same arguments, and it still runs on a new Thread off the main thread. Only the class reference and its import change. EditActivityTest builds the task directly and calls run(), so it needs the same rename. The test should still pin that the back button is disabled while loading. After idling the main looper, it should check that the external cache copy is the source, with its pictures and config and the video first.